Several small helpers and lambdas in ApiClient use one-letter parameter names: kv in the JSON-building helper, a in the array helpers, o in the activity search mapping, and a again in the test access codes callback. These names say nothing about what they hold. They are easy to confuse with the implicit `it` that sits right next to them, and they slow down anyone reading the parsing code. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, including the public signatures and the JSON handling.

The private helpers json, objects and list are the backbone of response parsing in this client. json builds a JSONObject from key/value pairs with putOpt. objects turns a nullable JSONArray into a list of JSONObjects, and list maps those through gson into a reified type. Their parameters are named kv and a. Inside the lambdas, `it` means an index or an element, so a reader has to juggle a terse outer name and an implicit inner one. The same thing happens in the activity search callback. There `o` is the raw JSON entry, and it has to stay separate from the `it` of the `also` block, which is the deserialized ActivityLog. It happens again in getTestAccessCodes, where `a` is the codes array and `it` is the index.

I'll rename the parameters to say what they hold. kv becomes pairs, a becomes array in objects and list, o becomes entry, and the codes lambda's `a` becomes codes. I'll keep the explicit names and not fold them into `it`. In the activity mapping, `it` is already taken by the `also` receiver, which is why a named lambda parameter exists there in the first place, and the codes lambda nests an index `it` inside. Renaming is the smallest change that makes those scopes readable without restructuring anything.

These are parameter names of private functions and lambdas, so nothing outside the class can depend on them. No callers need to change, since json is only ever called positionally with vararg pairs. I have to rename every use inside each body consistently. The `array!!` inside objects' map has to follow the rename, and so does `entry.optString("subtype")`. A stale reference would simply fail to compile, so the compiler catches mistakes. No behaviour changes. An existing test that parses activity and access codes should still pass unchanged. If one is missing, a quick check that an empty or null array gives an empty list would pin this down.